The session object's fields have misleading names: the stored alias sits in `photoName`, the mobile number in `lastMessage`, the blog alias in `userId`, and logged-in protocols in `pendingMessages`. The roster header and the SharePhoto flow read these confusing names. They should use names that say what each value holds, so the code is not misread.

The roster header title comes from `imSession.photoName`. That field is really loaded from the "alias" setting. The SharePhoto branch checks whether `imSession.userId` is empty, and if so sends "BLOG|GETALIAS|" with `imSession.lastMessage`. That value is actually the mobile number read from the "mobileNumber" setting, and `userId` holds the "blogAlias" setting. The behaviour is correct, but the names invite bugs. `userId` is easy to confuse with the controller's own `userId`, and `lastMessage` looks like chat text.

I am renaming the session fields to `alias`, `mobileNumber`, `blogAlias`, `loggedInProtocols`, `vibrateLevel`, `volumeLevel` and `controller`. Every reader needs updating, including ImController, ServerMessageHandler, and the connection class itself. In this file only the three reads change, and the logic stays the same. Any code that still uses an old name will not compile. A test should check that the header still shows the alias, falling back to "Contacts" when the alias is blank. It should also check that GETALIAS is sent with the mobile number only when the blog alias is empty.